An AvatarComponent created in code with only a Context doesn't work. Generating a contact avatar draws nothing, and setting an image drawable or resource crashes. Avatars built without XML attributes should behave like inflated ones and show the contact's placeholder.

In initAttributes the layout is inflated first, and then the method returns early when attrs is null. It only assigns this.context and looks up avatarView with findViewById(R.id.view_avatar) after that check. The one-argument constructor passes no attributes, so both fields stay null. As the existing doc comment notes, generateAvatar then returns early, and setImageDrawable and setImageResource throw. Neither field depends on attributes. The layout is already inflated by then, so the view can be found either way.

I could guard every caller against a null avatarView, but that only hides the symptom. It would still leave the code-built avatar blank. Moving the context assignment and the view lookup ahead of the attrs check fixes the cause. I'll keep the early return after them so that any later attribute handling still needs non-null attrs, and I'll rewrite the doc comment to match.

A test should build an AvatarComponent with just an activity context, call generateContactAvatar with a contact, and assert that the view_avatar ImageView ends up with a non-null drawable.